The watch-and-bet helper no longer compiles against the current shapes of its dependencies. The analytics event holder exposes the open and close events through getter functions. The stream view's activate and deactivate helpers are now member extensions on the button. The call sites need to be updated so the module builds and keeps behaving the same.

Right now the click listener and onStreamClicked read WatchNBetEvent.watchNBetOpenEvent and watchNBetCloseEvent as properties. The ShowButton branch calls StreamView.activate(button, animate) and StreamView.deactivate(button) as if they were plain object functions. I think those declarations have changed. The events are reached through getWatchNBetOpenEvent() and getWatchNBetCloseEvent(), and activate and deactivate are extensions declared inside StreamView. Because they are declared inside it, they only resolve with StreamView as the dispatch receiver, so I'll wrap each call in with(StreamView) { binding.betButton.activate(state.animate) } rather than importing something. ReplaysView needs the same treatment for its replays button.

Behaviour should stay the same. The open event is still sent after onBetButtonClick on every tap, the button stays visible in ShowButton, and hideMarkets still runs after activating or deactivating. Whether the getters now build a new event on each call is something I should check. A test should confirm that a tap sends exactly one open event after the callback, and that the isActive flag picks activate (with the animate flag) or deactivate.